When the app starts with a saved login, the login reply comes back after the tabs have already shown. The appointment tab then stays without the user's bookings, and the My tab header keeps empty points and coupon counts until the user refreshes. Both tabs should fill in as soon as the login answers.

On a device, HomeActivity3 resumes its tab fragments and draws a first frame before the saved-login request replies. The login callback calls getUserInfo, loginSuccess and getCouponsPrompt. It never tells the fragments that already exist. So AppointmentFragment loaded its list with no user, and MyFragment's private setData never receives the user. In the login success path I'll walk the support fragment manager's fragments: I call onRefresh on AppointmentFragment and pass result.data to MyFragment.setData, which has to become public. Pushing from the activity is simpler than making each fragment watch for the login. Fragments that aren't created yet build themselves later with the user already set, so they need nothing from this.

The existing startLoggedIn helper probably logs in before the tabs come up, so it can't show the bug. In TabSteps I add a helper that sets up the activity first, then calls login(phone, "123456") the way the start does. It waits until app threads are idle and JCBApplication.user is set. The tests then check two things with no refresh: the booked order appears in the appointment list, and the My tab shows user.score and user.cpncount.